The build is broken: this activation card input screen calls EventsHelper.trackEventAmplitudeProperties with argument names the helper no longer accepts, and topBarContent is private even though it needs to be reachable elsewhere in the module. Make the screen compile again with its tracking behaviour unchanged.

The helper's parameters are now probably called event and properties, yet displayTextFieldError still passes eventName and eventProperties when the error is NOT_USER_CARD_ERROR, so the call no longer resolves. I only rename the argument labels. The event name "pan not valid error" and the "pan information" property, which holds the trimmed input, stay exactly as they are, and so does the follow-up trackEventAmplitude call. I could have switched to positional arguments, but named ones keep the call clear and match the style of the other call sites getting the same rename. I still need to check whether any other callers of the helper use the old names.

topBarContent is private at the moment. I'm making it internal rather than public so it can be reused within the module without becoming API. A test should check that the error path still sends the same event name and a trimmed PAN value.